The WhatsApp event crashes in two situations: when a configured color string is missing or has fewer than three parts, and when the random-message UI update runs while no user is active. It should carry on instead, treating absent color parts as 0 and using the configured name (empty if none).

The color parser splits stringRGB on commas and sizes its int array to the number of parts. A string like "" or "255" therefore yields an array shorter than three. Callers probably read indices 0 to 2 as red, green and blue, so that throws. I could validate and reject short input. But the existing contract already says a part that fails to parse stays 0. Sizing the array to at least three and leaving unfilled entries at 0 extends that same rule to missing parts. The loop still runs over colors.length, so nothing else changes, and longer inputs keep all their parts.

The Runnable posted through runOnUiThread dereferences InterAppTionSDK.getCurrentActiveUser().userName. If there is no active user, that dereference fails. setConfig already stores the active user's name in myUsername, leaving it empty when there is none. Reusing that field avoids the null and keeps the name consistent with what setConfig recorded. A test should check that "255" parses to 255,0,0 and that "" gives three zeros.